The resource download code still logs through the old monitor logger, while the rest of the app (ad loaders, filter screen, local resource lookup) is moving to the shared common logging utility. Logging should go through one place so output is consistent. Also, the helper that waits on a download flow for a resource is private to its file, so other code in the resource package cannot reuse it. It should be usable module-wide, and its signature should make clear that it never returns normally.

Today `getResourceUri` is a private extension on `SharedFlow<DownloadState>` that collects with a `ResourceDownloadCollector`. That collector logs progress, success, failure and the Idle case through `Logger.log` with the "ResourceUtils" tag. On Success it inserts the local resource and caches it in `ResourceUtils.cachedResources`. On Idle it drops the id from `pendingResourceRequests`. The sibling helper `getResourceFromLocal` is also private and also uses `Logger`, so the two files should move together.

For logging I only swap the call site to `LogUtils.log` and keep the tag and message text exactly as they are, so anyone filtering logs sees the same output. I'm not adding a wrapper or alias for the old logger. Any other users of `app.monitor.Logger` across the module still need a look, but that's outside this file. For visibility I'm choosing `internal` rather than public, since only code in this module needs the helper. Because a SharedFlow collect never completes normally, I'm giving `getResourceUri` an explicit `Nothing` return type. That type matches what the doc comment already says, and it tells callers in other files that the call only ends when they are cancelled.

A test should check that a caller in another file of the package can call the helper. It should also check that cancelling the calling coroutine ends it, and that Idle still removes the id from `pendingResourceRequests`. Finally, it should confirm that Success still caches the resource under its id.